A few things go wrong around the monthly salary and Drive restore. Once the salary work has paid, a later app start can schedule the next payment a month too late, skipping a pay day still ahead this month. A pay day that the current month lacks, such as 31 in April, breaks scheduling instead of falling on the month's last day. A Drive download that fails partway can wipe the local file it was meant to replace. Each start should schedule the nearest pay day, short months should clamp, and a failed restore should leave the existing file untouched.

The salary worker, PlannedTaskManager, adds the saved "alimentation" amount as an income and then writes state_alim = 1. MainActivity uses that flag at start-up. When today is before day_alim and state_alim is 0, the first run is this month's pay day. Otherwise it is the pay day of next month. Because the worker flips the flag to 1 after paying, any later start before the next pay day takes the next-month branch. That skips a pay day that is still ahead. The fix is to stop the worker from touching state_alim, so the flag stays as Settings' Save left it. The worker's Javadoc should then say that. Once this is done, the existing assertion in the salary test that state_alim becomes 1 no longer holds and has to go.

In its place I want the test to pin down the schedule itself. After the payment, it starts the app on two fixed dates and reads back the initial delay of the "monthly_salary_income" unique work. A start on 3 January 2027 should give 2 days, and a start on 6 January should give 30. Both lead to the same pay day, which I take to be the 5th from those numbers. To get a fixed date, I set Joda's clock with DateTimeUtils.setCurrentMillisFixed and restore the system clock in a finally block, so a failure cannot leak the fixed time into other tests. The delay is not exposed by WorkInfo. I read it from the WorkSpec through WorkManagerImpl's database, on a separate executor, because Room probably refuses queries on the main thread.

The short-month case is a separate bug. withDayOfMonth(dayAlim) throws when the month lacks that day. For example, 31 in April fails in the this-month branch. I clamp to a payDay that is the smaller of dayAlim and the month's maximum day, and I use it in both branches. The comparison currentDayOfMonth < dayAlim can stay on the raw value. Near the end of a short month this still gives a sensible target, because payDay is already clamped to the last day before withDayOfMonth(payDay) runs. In the next-month branch, plusMonths already clamps as well. A new test sets day_alim to 31 and state_alim to 0, then starts on 10 April 2026, and expects 20 days, which is 30 April.

For Drive, downloadFile opens a FileOutputStream on the target before the request runs. That truncates the file up front, so a 404 or a dropped connection leaves it empty or partial. Writing to a temporary file and renaming it would also work. But buffering the whole response in a ByteArrayOutputStream and only then writing it over the target is the smaller change. It is also fine for a database-sized file. The mock transport needs a branch that answers 404 for a "gone" file id. The test then downloads good content, expects an ExecutionException for "gone" (with fail() if none comes), and checks the target still holds the earlier bytes.

In the same test class I also assert the title of the synchronise item on the tool bar menu. It should read "Synchronise with Google Drive" before clicking it, so the label the user sees is pinned down too.

Other test classes get related additions around per-day expense reports, deletion on the recent list and per-period stats. Those are covered separately. Here the points to secure are the delay values, clock restoration, and the untouched file after a failed download.